The remote reward-config manager still calls the old names on the pull-up config singleton, which now has a renamed API, so the app no longer builds. Cached reads and network refreshes of the reward config must keep working exactly as before.

Today loadConfig reloads when cachedConfig is null or its expiredAt is at or before the current time. It reads the stored JSON through PullUpConfig.getConfigJson(), logs "rge", and parses the result into a RewardConfig, or sets it to null when the JSON is null. The refresh path sets fetching, calls trackAccess(true) and passes a callback to requestConfig. That callback computes the backoff, parses the response, and falls back to an empty RewardConfig for listeners. PullUpConfig's accessors are probably being renamed to loadCached and fetch as part of a wider rename across the SDK config and ApiConfig callers. I could keep the old names as aliases in PullUpConfig instead, but that leaves two names for one thing. So I point both call sites at the new names and leave the logic alone.

I still need to check that loadCached returns null in the same cases getConfigJson did. I also need to check that fetch still calls back with null on failure, because the null-to-empty fallback depends on it. A test should confirm three things: an expired cache triggers a reload, a null cached JSON leaves cachedConfig null, and a null fetch result still reaches listeners as an empty config.